When a weekly entry has an empty or missing "day", parsing the feed crashes, or it replaces the stored day of week with an invalid value. Entries without a day should leave the stored 1–7 value untouched, because other screens use it as an array index.

Right now each weekly entry calls Prefs.setDayOfWeek(Integer.parseInt(wObj.getString("day"))) before any checks run. If "day" is empty, that parseInt throws. If the value has surrounding whitespace, it can fail too. A few lines further down, day_of_week is already computed defensively: a null or empty value becomes 0, and anything else is trimmed before parsing. So the raw parse is both redundant and fragile.

I'll move the preference write below that computation and skip it when day_of_week is 0. That way the last entry with a real day still decides what setDataForWeekly looks up, and an entry without a day keeps whatever valid value was stored. I'm not clamping or defaulting the value here. Out-of-range non-zero days would still go through, and that probably needs a separate look.

A test should check three things. A feed whose last entry has an empty day leaves the previous day stored. A day of " 3 " is stored as 3. Parsing no longer throws on an empty day.